Image tabs in the tab strip can show the wrong picture and the wrong width. When a tab view is scrolled away and reused for another tab before its pictures finish downloading, the late pictures still arrive and land on the reused view. A tab with no images can end up showing another tab's artwork and taking that tab's width. This should be fixed in both tab adapters: a reused tab should only ever show and size itself from its current tab's images. Also, a failure while setting up a tab's images should not leave that tab without its focus handling.

In `ArchTabAdapter`'s bind for the custom view type, I first reset `navImg`, `focus` and `select` to a transparent drawable. Then, for tabs with image params, I start three Glide loads with anonymous `SimpleTarget<Bitmap>` callbacks. Each `onResourceReady` only checks `resource != null`. It then changes the item's `RecyclerView.LayoutParams` width, scaled to a 60-unit height and at least `textWidth`, and probably sets the bitmap on the matching image view. These callbacks capture `holder`, not the bind they belong to. So when RecyclerView rebinds the holder to another position before the downloads return, the old tab's bitmaps and width get applied to the new tab. `TabAdapter` has the same pattern with the same flaw.

I want each callback to know whether its bind is still current. One option is to cancel the earlier loads with `Glide.clear`. But the targets are anonymous and not stored anywhere, so I would need to keep them on the holder. Another option is to compare adapter positions. That breaks when the data changes while the position stays the same, or when the holder comes back to the same index. What I'll do instead is create a fresh `Object` on every bind and set it as `itemView`'s tag. Each callback keeps that object as a final local and applies its result only if `holder.itemView.getTag() == bindTag`. Identity comparison is exact, and the change stays small. The downloads still finish, but their results are dropped. I still need to check that nothing else in the project uses `itemView`'s tag.

The tag has to be set before the early return for null, empty or too-short `data`. Then even a bind that does nothing else still marks older callbacks as stale. The same goes for a tab whose image params are empty: the rebind replaces the tag, so late images from the former tab are ignored. I'm also removing the `return` in the `catch` around the image setup. Right now an exception there skips `setOnFocusChangeListener` and everything after it, and the tab loses its focus behaviour. Falling through after logging keeps that behaviour. `TabAdapter` gets the same tag and the same guard in its three callbacks.

The test should bind two holders to an image tab that is served by a stub server. Then it rebinds one of them to an image-less tab before the downloads return. It should record that holder's layout width, then poll until the other holder shows all three images, so I know the downloads really arrived. After that it asserts that none of the reused holder's image views is loaded and that its width is unchanged.